The order payment screen has no entry in the app's activity injector map, so nothing is injected into it when it opens. Its presenter, its activity and fragment injectors and the shared activity stack are never set. Because the map is keyed on the exact class, the screen cannot borrow the order detail screen's entry either. The payment screen should be wired up the same way as the order detail screen: it gets its own order presenter backed by the order and video repositories, plus the usual base fields. That lets it load and act on an order like its sibling screen.

Today the component builds one map from activity class to subcomponent builder provider, sized with `newMapBuilder(88)`, and `OrderInfoActivity` is one of its entries. The comment above it says the lookup uses the exact `Class` object. A subclass of a listed activity has no entry of its own and is not injected through its parent's entry. So whatever `PayOrderActivity` extends, it needs its own entry, its own builder provider field and its own subcomponent. Without them, none of the `MVPBaseActivity_MembersInjector` fields get filled for it.

I could try to point `PayOrderActivity.class` at the existing `orderInfoActivitySubcomponentBuilderProvider`, but that will not work. That builder's `seedInstance` and the subcomponent's `inject` are typed to `OrderInfoActivity`, so the Android injector would not accept a payment activity through them. The clean path mirrors the order info wiring. I add a `payOrderActivitySubcomponentBuilderProvider` field, create it next to the order info provider in the initialiser, and give it a builder and an impl typed to `PayOrderActivity`. The module side follows the same pattern: `AllActivitysModule` gains an abstract `contributePayOrderActivityInjector()` beside `contributeOrderInfoActivityInjector()`. I still need to check that the matching `AllActivitysModule_ContributePayOrderActivityInjector` type exists, with its `PayOrderActivitySubcomponent` and `Builder`, because the component depends on it.

The injection itself copies what the order info screen gets. It builds a new `OrderInfoPresenter` over a new `OrderInfoRepoImpl` and a new `VideoRepoImpl`. Each repo gets its own `RetrofitService` from a local `getRetrofitService()`, with the shared `provideRetrofitProvider` instance injected into it. The activity injector and support fragment injector come from the outer component. The fragment injector is a `DispatchingAndroidInjector` over a local map of the 17 fragment builders, the same list the other activity subcomponents use. The activity stack comes from `provideActivityStackProvider`. Nothing is cached: every `inject` call makes a fresh presenter and fresh repos, so two payment screens never share state.

Edge cases sit mostly in the builder. `seedInstance` passes its argument through `Preconditions.checkNotNull`, so a null activity fails straight away. That means the check in `build()` only trips when `seedInstance` was never called, and it throws `IllegalStateException` with the class's canonical name followed by " must be set". The map needs its size hint raised from 88 to 89. I also update the comment that ties that number to the count of `put` calls so the two stay in step. A duplicate key would silently keep only the later provider, so I put `PayOrderActivity.class` in exactly once. Order in the map does not affect lookup, so I place it beside the order info entry for readability.

Other pieces have to line up. The module declaration is one. The activity class must probably extend `MVPBaseActivity` typed to `OrderInfoPresenter`, because the injected presenter assumes that. It probably also needs a manifest entry to be launchable, and that still needs a look. The imports for `PayOrderActivity` and the new injector type go next to their order siblings.

A test should open `PayOrderActivity` and assert five things: its presenter is a non-null `OrderInfoPresenter`, its activity stack is the shared one, and all three injectors are set. It should confirm that two launches get distinct presenter instances. It should also check that `OrderInfoActivity` is still injected as before, and that building the payment subcomponent without seeding throws the expected `IllegalStateException`.